The Redis cache backend doesn't fully match the cache store contract. Its string setter doesn't line up with the contract's `putString`, `sizeOf` always reports 0, and its version keys aren't tied to the store they came from. Redis should behave like the in-memory cache, so the shared store tests pass on both.

Right now `RedisCache.setString` forwards to `redis.setString`. The shared store tests call `putString` on a `CacheStore`, so the method here has to carry that name, and `@Override` will catch a mismatch. The interface and `MemoryCache` probably need the same rename, and any other callers of the old name still need a look. The `RedisClient` method can keep its own name, since it is internal.

`sizeOf` returns a hard-coded 0, which hides the real set size. I'll read it from `redis.scard` and cast the long to int. A missing key should then report 0 as before.

`getCacheKey` builds a bare `CacheKey2`. `CacheKey2` can now hold the store it was read from, so I'll pass `this`. The no-argument constructor stays for other callers.

Tests should pin down that `putString` and `getString` round-trip on both backends. A test of `sizeOf` on a populated set is probably worth adding too.